The shared task-id fields in All_Listeners are called `i` and `register`, and the countdown counter is called `seconds` even though it counts reminders. These names hide what the values hold. They should be renamed to say what they store, with no change in behaviour.

`All_Listeners.i` holds the Bukkit task id of the repeating login reminder, and `register` holds the id of the registration one. AuthHandler reads and writes `i` through `isCurrentlyRunning`, `scheduleSyncRepeatingTask` and `Data.playerTimer.put`. In the registration runnable, `seconds` starts at `reminder` and drops by one each 60-tick run, so it counts remaining reminders, not seconds. I'm renaming these to `loginTask`, `registerTask` and `remindersLeft`. I'm not restructuring how the ids are stored, for example making them per-player, because this should be a pure rename.

Because the fields are public statics, every reference has to move at the same time or the build breaks. That covers both All_Listeners variants and both AuthHandler variants, including `schedulerSaves.put`. I should grep the rest of the project for any leftover `All_Listeners.i` or `.register` uses. No new tests are needed. A successful compile plus the existing join/login flow behaving the same is the check.